QuadTextBinding and the other binding classes in app.databinding2 extend androidx.databinding.e_2, an unclear name. They should extend the standard ViewDataBinding and call its constructor in its documented order (component, root view, binding count), so they compile against the real data binding library.

QuadTextBinding imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, root, obj), which puts the count of nested bindings first, the root view second and the binding component last. ViewDataBinding's protected constructor expects the component first, then the root view, then the count. Changing only the superclass name would therefore leave every call mismatched. I switch the import and the extends clause, and I reorder the super call to super(obj, root, 0). The assignments of the four TextView fields stay as they are.

The same switch and reordering are needed in every binding class in the package. That includes classes that name e_2 fully qualified, and ones like SingleTextBinding or ViewPagerBinding5 whose own parameters take the component last. In those I reorder only the super arguments and leave the subclass signatures alone. ViewPagerBinding5 passes 1 because it holds a nested ToolbarLayoutBinding, and that count has to move to the third position rather than be dropped. A test should build each binding and check that getRoot() returns the passed view and that the fields hold the views they were given.